The random-location code picks a spot inside a loaded chunk in a roundabout way. It keeps local variables that are always zero and folds them into the arithmetic, and it builds a temporary array only to return it. The same pattern is repeated in several classes that choose random drop or teleport points. This is a cleanup: make these spots read plainly so the intent, a local offset from 0 to 15 and the X/Z pair, is obvious. Behaviour should not change.

In DropRandomLocation, the chunk-sampling code declares ChunkX and ChunkZ as 0 and never changes them. It then computes the local offset as (int)((Math.random() * (16 - ChunkX)) + ChunkX), and does the same for Z, both before the retry loop and inside it. With zero substituted, this is just (int)(Math.random() * 16), giving 0 through 15, as the existing comment already says. The extra variables make a reader think an offset or chunk origin is involved, which it is not. Separately, the method that picks random X and Z between two points puts them into a named local array, toReturn, and returns it straight away.

I plan to fold the zero variables away, write the offset as Math.random() * 16 in both places, and update the comment so it no longer mentions ChunkX. The array will be returned directly as new int[]{randomX, randomZ}. I am not changing how the chunk is picked or how the height is looked up with a Y of 10, and I am leaving the use of Math.random alone, since swapping in a shared Random would be a different change. RandomLocationManager and UtilsLocation carry the same zero-offset idiom, so they get the same treatment to stay consistent. In UtilsLocation, locationToString also loses its redundant string variable and the String.valueOf calls, while producing the same "world,x,y,z" text that stringToLocation parses.

Because the expressions are equal for zero, the range of offsets is unchanged. A test can check that generated locations stay inside the chosen chunk, and that locationToString still round-trips through stringToLocation.